When adding a new medication, choosing a drug from the search suggestions does not keep its drug code. In add mode the medication model does not exist yet when the suggestion is picked, so the code is silently dropped, and the saved medication carries only the typed description. The chosen provider also does not reliably reach the saved model. Picking a suggestion in add mode should keep the drug code, just as edit mode does. The selected provider and the final field text should be what gets submitted, so downstream records identify the drug correctly.

Right now medicationModelClassModel is filled from the intent only when isEdit is true. In add mode it stays null until saveData(). The suggestion item-click handler sets previousMedicationSearch and then writes drugCode through medicationModelClassModel?.also. In add mode that is a no-op, and the comment there even admits the code is lost. The simplest fix I see is to create a fresh MedicationModelClass in the click handler when the model is null, so the drugCode has somewhere to go. saveData() then probably fills the rest of that same instance instead of starting from nothing. I still need to check how saveData() handles a model that already exists in add mode, because its apply block assumes the object may carry prior state.

I also want saveData() to copy the activity's selectedProvider onto the model when one is set. That way the provider chosen in the form is not lost now that the model can exist earlier. The let guard leaves any existing selectedProvider in place when the activity has none, which matters in edit mode. The update to the onCreate comment is only documentation.

On submit I clear focus on acSearchMedication before validation. Pending autocomplete or focus-driven text handling then settles, and the description read in saveData() matches what the user sees. One edge case remains: a user picks a suggestion and then edits the text. The drugCode stays from the pick while the description changes. That needs a look, but it is outside this fix. A test should pin down three things. In add mode, picking a suggestion and submitting returns a model whose drugCode is the suggestion's key. The selected provider comes back on that model. Edit mode behaves as it does today.